The search bar's hint-setting code no longer matches the carousel hint helper it drives: it still uses that helper's old names for the enabled flag, the hint text view and the show-hint call. Bring it back in line so the search bar compiles and rotating hints keep working as before.

Right now the animated path checks `carouselEnabled`, reads the current hint from `hintText`, and calls `showHint` when the current hint is empty. Otherwise it stores the new hint in `pendingHint`, clears the running animation and starts the out-animation. The non-animated path calls `showHint` on `carouselHint` unconditionally. The helper probably now exposes these as `hintVisible`, `inputHintText` and `updateHint`, so every call site here has to follow. Keeping old aliases on the helper would only leave two names for the same thing.

I want this to be a pure rename with no change in behaviour. When animated, nothing happens when the new hint is empty or equals the current one. An empty current hint is replaced at once, and with no animation the hint is set even when it is empty or the carousel is off. The comments already describe these rules, so they stay as they are. Other callers of the old names still need a look. A test should cover each branch: disabled or empty hint leaves the text alone, an empty current hint updates directly, a differing hint becomes `pendingHint`, and the non-animated path always updates.